Across the client-proxy and web-architecture classes, error paths build a MasterCraftException in a throwaway local and only then throw it, and a few spots carry redundant temporaries and casts. The cleanup should make these read directly without changing what gets thrown or when.

In ErrorMessage, the error-message lookup has three catch blocks. The first wraps an IOException with "IOExceptionMessage". The second wraps a read failure with the long "getErrMsg(int errcode,String fileName)" text. The third, in the finally, does the same for raf.close(). Each one assigns the new MasterCraftException to mcException and then throws it on the next line. That local serves no purpose, so I'll throw the constructed exception directly. The message strings and the wrapped cause stay exactly as they are. The same pattern shows up in POJOLookUP, EJBCallLookUP and WebArchUtil. There I also fold away tempHashTable, the exceptionString temporary, the pre-nulled byte array, a redundant inner Vector cast, and unnecessary Message casts, because those are the same kind of noise.

I'm deliberately not restructuring the finally block. A close failure still replaces any exception already in flight, and the comment there says so. Changing that would alter behaviour, and this pass is meant to keep behaviour as it is. A test only needs to confirm that each path still throws MasterCraftException with the same message and cause.